In MultiLambda's snackbar branch, the coroutine scope is referred to by an unclear local type instead of the standard kotlinx.coroutines CoroutineScope. Related coroutine code is moving to the standard Kotlin types. This cast should follow, so the scope types agree across the codebase and stay readable.

In the branch just before case 24, MultiLambda takes a non-empty message and launches a SnackbarCoroutine through utils.KotlinCoroutines.launch. Before passing this.receiver, it casts it to async.CoroutineScope, a type whose role is unclear. Nearby classes such as ProfileLoadCoroutine, SaveLanguageAction and AcceptLanroLiaAction are switching to SuspendLambda, Continuation and kotlinx.coroutines.CoroutineScope. a_2 now casts its scope to CoroutineScope as well. Leaving this one cast on the old type would make it the odd one out.

The fix is small: import kotlinx.coroutines.CoroutineScope and cast to it, leaving the call otherwise as it is. I keep the empty-message guard and the null, 0 and 3 arguments exactly as they are. I still need to check that launch accepts the kotlinx type, and that the receiver stored in this lambda really is that type at runtime, or the cast will throw. A test should pin down two things: a non-empty message launches the snackbar, and an empty one launches nothing.